The AppLovin presenter, AppLovinObriVex, no longer matches the shared adapter types. The ad-unit data type and the status type returned by getAdStatus have been renamed project-wide, and other adapters already use the new names. This class must follow so the build compiles.

Today AppLovinObriVex holds its ad-unit data in a public final field typed as AdVerificationData, and its constructor accepts that type. Its getAdStatus override is declared to return AdStatus and simply returns responseParser.getAdStatus(). The ad-unit type is being renamed to AdInstance across the adapters: the Vungle, IronSource, Chartboost and AdColony classes switch their fields and constructors, and GamRewardedLoader now builds an AdInstance. The status getters on those adapters now return CreativeType2. If this class keeps the old names, it probably fails to compile against AdAdapterContract and against any caller that passes it an AdInstance.

The fix is a signature-only rename. I change the adRef field and the constructor parameter to AdInstance, and the getAdStatus return type to CreativeType2. The behaviour stays the same: the adapter still holds the ad object through a WeakReference and still delegates status to the parser. I considered adding a conversion or keeping an overload for the old type, but that would leave two names for one concept. Whatever constructs this class, probably an AppLovin adapter's attachAdObject, needs a look so it passes an AdInstance. AdResponseParser.getAdStatus must now return CreativeType2, so I need to check that it does. A test should confirm that getAdStatus passes through whatever the parser returns, and that adRef is the same instance that was passed to the constructor.